The game state root holds several duplicate fields for the same subsystems, such as activityManager and dailyTargetState beside activity, and resources or imageCache beside tileLayer. Screens also use differently named frame hooks (drawFrame, drawScene, updateFrame) for the same render and update override points. Because of this, a screen can read a field that is never filled, or override a hook the scene loop may not call. I want one canonical name per subsystem and one name per frame hook, and every screen, starting with the online-time screen, moved onto those names.

The online-time screen overrides drawFrame and updateFrame. It loads board 7 through g.imageCache. It reads the daily-target activity from Game.dailyTargetState and instance.dailyTargetState. When it looks for a matching AI entity, it compares aiEntity.template.kind.id against the target id. Meanwhile the game state root is being cut down to single fields: activity stays while activityManager and dailyTargetState go away, and other scenes such as the world-boss and city scenes are moving to tileLayer and to draw. So this screen has to follow, or it stops compiling once the duplicates are gone. It would also keep reading a field that nothing writes.

I am choosing the surviving names instead of keeping aliases, because aliases are what caused the drift in the first place. The hooks become draw(Canvas2) and update(), the same as the other scenes. Board loading goes through g.tileLayer.load and getBoard. The daily-target branch reads activity on both the current game state and the instance. The entity check uses building and building.type.count in place of template and kind.id. That one needs care: I have to confirm that count really holds the kind identifier that targetId is compared against, and not a quantity. The null guard on the nested reference stays, along with the isActive check.

Beyond this file, every other scene overriding the old hook names, and every reader of the removed GameState2 fields, has to move too, or it will either fail to compile or silently stop being called. A test should check that the screen's draw and update run through the scene loop. It should also check that board 7 is cached after the first draw, that the daily-target branch sees the loaded activity, and that the guide target lookup still finds the entity with the matching building type.